In a look's product list, a row recycled from a ticked product keeps its tick when it is reused for a price-on-request product (price 0). The wishlist heart can be stale in the same way. Every row should show its own product's checked and wishlist state.

In onBindViewHolder, the code that sets vh.wishButton from FontLoader.isInWishlist, detaches the checkbox listener and restores the tick from checkedStates sits inside the inner block that also handles emiContainer. That block is probably only entered for products with a price. A zero-price product skips it, so a recycled ViewHolder keeps the previous product's tick and heart. The listener is still reattached below with the new tag, so the stale tick now looks like it belongs to the new product.

I will close the inner block right after the emiContainer handling and run the wishlist and checkbox restore for every product. Copying those lines into an else branch would also work, but it would duplicate logic that must stay identical for both cases. This relies on checkedStates holding a Boolean for every product, as the comment says, because the cast fails on a missing entry. The test should bind a ticked priced product, rebind the same holder to an unticked zero-price product, and assert that the checkbox is unchecked.